Stalkfish never play their down animation when they sink. They swim up with the up animation, but while sinking they look idle. The down animation is probably set earlier in the tick and then lost. Sinking should show the down animation, like rising shows up.

In StalkfishOnEntityTickUpdateProcedure there are two checks on the entity's vertical velocity, m_20184_().m_7098_(). The first probably sets the down animation when the value is below zero, and otherwise "empty". The second sets "animation.stalkfish.up" when the value is above zero. Its plain else sets "empty" in every other case, including negative values. Because it runs later, it replaces the down animation on every tick the fish sinks. The comment above it even says this check's result is the one that stays set.

I'll narrow that else so it only runs when the value is exactly zero. Then a negative value keeps whatever the first check set. I won't reorder the blocks or merge them into one, so the change stays small and matches the other creatures. Exact float equality is fine here, because any non-zero value is covered by one of the two checks. I'll reword the comment to match. GoblinTickProcedure and TelescopeLeviathanOnEntityTickUpdateProcedure have the same pattern and need the same fix. Other creature tick procedures probably do too and still need a look. A test should check three cases: a falling entity ends the tick with the down animation, a rising one with up, and a still one with "empty".